The article and questionnaire picker screens used from the follow-up service are near-identical copies, and so are their column beans. The duplication should go: both screens should share one tabbed-picker implementation so that fixes and behaviour stay consistent, without changing what either screen shows.

Right now XIQuestColumnBean declares its own menuCode and menuName with getters and setters, and implements Serializable and ColumnMenuDialog.Column. That is the same shape as XIArticleColumnBean. The two picker activities also repeat the same logic. Each reads a type and a patient id from intent extras, sets a title, and wires a ViewPager with a TabLayout. Each tab title comes from getMenuName, with null turned into an empty string. I want one generic tabs activity, parameterised by column type and fragment type, and its column type needs a common bound that provides getMenuName.

I could bound it on the Column interface instead. But making the questionnaire bean extend the article bean removes the duplicated fields too. It also keeps the same property names, so parsing the column responses should still fill them. I still need to confirm that XIArticleColumnBean really declares menuCode and menuName and implements Serializable and Column, so the quest bean keeps both roles through inheritance. Passing beans through intents and ColumnMenuDialog should also get a look. A test should check that a questionnaire column response still fills menuCode and menuName, and that tab titles still come from menuName.